Several activities that hand the logged-in user's details to their web pages build a JSONArray in their `name(...)` helpers, put the user object into it, and never use it. This is dead code plus an unused import. It should be cleaned out so the helpers do only what they need, with the same output.

In MyworkActivity, `name(id, nickname, token, headimage)` builds a JSONObject with nickname, uid, token and headImg. It also creates `jsonarray`, and inside the try block it puts that object into the array. Nothing reads the array afterward, so it does nothing except allocate. The shape of the method suggests the array was once meant to be returned, but changing the return value would change what the page receives. So I remove the array and keep the object path exactly as it is. That also leaves the `org.json.JSONArray` import unused, so it goes too.

Show_worksActivity, ActivitydetailActivity and one more activity have the same leftover. I clean them the same way and drop their imports where nothing else uses JSONArray, which I still need to check per file. A test should confirm that each `name` method returns identical JSON for given inputs before and after the cleanup.